When rows are collapsed per client-distributor key, the surviving row is picked by the wrong column and in the wrong direction. Currently it keeps the lowest column 3 value. Each key should instead keep the row with the highest column 4 value, so the reported distribution point matches what users expect.

Right now the loop builds clave from registro[0] and registro[1], for example "C1-D2". If valores already holds that key, it skips the incoming row when the stored row's column 3, read with Double.valueOf on its toString, is lower than the incoming row's. Otherwise the incoming row overwrites the stored one. So the code keeps the minimum of column 3 per key, and on ties the last row wins. The selection should be driven by column 4, keeping its maximum. That means switching both the index and the comparison. The smallest fix is to change the condition to compare index 4 with a greater-than check, and to rewrite the comment so it describes the new rule.

Ties still go to the last row, because equal values do not trigger the skip. Column 4 must hold numeric text. A null or non-numeric value will throw, as column 3 would have before. Probably every row carries at least five columns, but that still needs a look at the query that produces these rows. A test should feed several rows with the same key and check that the one with the highest column 4 survives. It should also check that an equal value lets the later row win, and that different keys stay independent.